Clean up small readability issues in the YctcBridge packet code. The frame builder spends a throwaway local on the reserved header byte, and the IMU payload parser declares its fixed buffer offsets as mutable when they never change. Behaviour must stay byte-for-byte identical.

When building a frame, the code stores zero in a local named reserved, masks it with 0xFF, converts it to a byte and writes it to body[9]. That is just a literal zero, and the only thing the local adds is the label "reserved". Writing 0 straight into body[9] with a trailing comment keeps the label and drops the pointless masking. Kotlin accepts an integer literal assigned to a ByteArray element, so nothing else is needed. Because body[9] is still zero, the CRC computed over body does not change.

In the IMU parser, accBase and gyrBase are declared with var, but they are base offsets computed once from META, gyrN and REC. In the lines I have here I see no reassignment; per-record positions would be derived from them inside the loop, and I will confirm that. Making them val states that intent and lets the compiler catch any later mutation. A round-trip test that encodes a known frame and checks its bytes, and one that parses a sample IMU payload, should give the same results as today.